The start-up tests for the main screen cover loading against the stub server, but nothing checks the app-update path. When the server's config reports a newer version, the app should offer an update. Accepting it should download the package from the given URL and hand it to the system installer. If this flow breaks, users stay stuck on old builds and no one notices. I want a test that runs this path end to end against the stub server. It should assert that an install is requested for an Android package archive.

Today the test class launches MainActivity against the stub server and checks things like the four-page ViewPager and the hidden video tab. The version block in the server's config goes untested. The app probably compares a version_index from config against its own build and prompts when the server's value is higher. It then downloads the url field and fires an install intent. Nothing covers that chain, so a regression in the comparison, the download or the intent type would go unnoticed.

I'd rather drive the real flow through the stub server than mock the updater. I copy the default version object from server.data with deepCopy, set version_index to 2 and point url at an apk path under server.baseUrl(). Then I put it into server.state.config, so only this test sees the newer version. Whether 2 is actually above the build's index, and whether the stub serves something at img/new.apk, still needs checking against the app and the stub. The download probably writes to external storage behind a runtime permission check. Granting READ_ and WRITE_EXTERNAL_STORAGE on the shadow application keeps a permission prompt from stalling the flow.

The prompt and the download are asynchronous, so I wait for ShadowAlertDialog.getLatestAlertDialog() to become non-null. Then I click its positive button and poll the activity's shadow with getNextStartedActivity until an intent shows up. The test should pin down only the contract that matters. The intent's action must be ACTION_VIEW and its type "application/vnd.android.package-archive". I won't assert on the exact URI, since a file or content URI depends on the provider setup. The new imports are shadowOf, Manifest, AlertDialog, DialogInterface, JsonObject, RuntimeEnvironment and ShadowAlertDialog. No production code changes with this.